The network actions still call UserManager's old getter functions and build BaseApiErrorResponse with the old `data` argument. UserManager now exposes accessToken and userId as properties, and the error response carries its detail entries under `errors`. RegisterUserAction and its siblings need to compile against these shapes, and transport failures must keep reaching callers as a Network error entry.

RegisterUserAction reads the token and user id through UserManager.getAccessToken() and UserManager.getUserId(). When the request fails before any response, it wraps the throwable's localizedMessage in a BaseApiErrorDataResponse tagged APIErrors.Network.value. It puts that entry in the `data` list of BaseApiErrorResponse. The model now names the field `errors`, and UserManager exposes plain properties, so this action and the others like it need the same mechanical update. They still read the values inside invoke(), so the token stays current at call time. I rename only the constructor argument. I could add a compatibility alias, but that would leave two names for the same field, so I don't. I also correct the comment that says the Network entry sits in "the data list".

Other call sites need the same treatment: UpdateAddressAction, SendFeedbackAction, SuccessPaymentAction, CreateAddressCall, the Masterpass calls, CitiesFetcher and ValidateLoginOtpErrorConsumer. The last one also builds its error with code, message and errors, not status, title and details. The success branch probably reads fields off the error response as well, and that still needs a look. A test should simulate a thrown IOException. It should assert that onError receives exactly one entry in `errors`, with the Network value and the exception's message.